On the purchase storage detail-by-commodity screen, infinite scroll breaks after a load-more request fails. The page counter has already been moved forward, so the next attempt skips a page. The loading flag also stays set, so scrolling stops triggering loads until some later call succeeds. This happens both when the request itself fails (network or mapping error) and when the server returns a non-success reply. After a failed load-more, the page counter should go back to where it was and loading should be allowed again, so that scrolling retries the same page.

Right now `loadData()` increments `pageNumber` and then calls `initData(true)`, which sends the `detailbycommodity` request. In the success branch of `onNext`, `isLoading` is set to false after the adapter is updated. The else branch only shows `ToolDialog.setReponse` with the message. Thrown errors from the observable (network failures, or errors raised inside `HttpResultFuncAll`) never reach `onNext`. So after a failure the page has already been advanced and `isLoading` stays true, which blocks the scroll trigger. Both existing comments describe exactly this behaviour.

I want the rollback in both failure paths. For the non-success reply, I add it to the else branch of `onNext`. For thrown errors, I attach `doOnError` to the observable before handing it to `toSubscribe`. That avoids touching `ProgressSubscriber`, which is probably shared by other screens, so changing its `onError` there would affect them too. Both rollbacks are guarded by `isLoading`, so they only undo the increment that a load-more actually made. A first load or refresh that fails, probably called with `isLoading` false, leaves `pageNumber` alone. Clearing `isLoading` inside the guard also keeps a single failure from rolling back twice. I still need to check how `isLoading` is set around the scroll listener, and whether the session-expired handling returns early before the else branch, since that path would then skip the rollback. I also update the two comments to describe the new behaviour.

A test should fail a load-more request (once by throwing, once with a non-success reply) and then check two things. `pageNumber` should be back at its previous value, and `isLoading` should be false, so the next scroll asks for the same page. A failed initial load should leave `pageNumber` unchanged.